Several screens, the home fragment among them, call Glide, Timber, ConstraintLayout params and our own helpers through short, unclear member names such as `DiskCacheStrategy.b`, `.e0(true)`, `.U(...)` and `Timber.a`. These do not match the documented public APIs, so the code is hard to read and review and probably fails to build against the libraries. Please switch these calls to the proper public names without changing behaviour. Avatars must still skip both the disk and the memory cache and show their placeholder, and the log lines, tracking calls and cart button must keep working as they do now.

In `HomeFragment` the avatar is loaded twice, once in the setup path that also triggers `loadBadgeCount`, and again in `refreshPicture`. Both Glide chains use `diskCacheStrategy(DiskCacheStrategy.b)`, `.e0(true)` and `RequestOptions().U(R.drawable.ic_top_bar_logo_circle)`. Logging goes through `Timber.a`. The cart FAB is updated with `cartFab.setCount(count)`, the visitor is tracked through `trackingPlan.setVisitor`, and `observeNonNull` comes from `com.beldalix.tenup.di`. None of these names says what it does. I read the Glide chain as meaning no disk cache, skip the memory cache, and the circular logo as placeholder. The comment in `refreshPicture` does not bear on that reading: it only says a null path keeps the last known URL, so the avatar is reloaded rather than cleared.

The fix is to write each call with its real public name. That means `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `placeholder(...)`, and `Timber.d` for these debug traces. `observeNonNull` has to be imported from `com.beldalix.di.viewmodel`, which is where the project's helper probably lives now. `firstCount` becomes a property read. The cart count is assigned through the Kotlin property `cartFab.count`, and `trackVisitor` replaces `setVisitor`. The empty map sent to `trackScreen` gets explicit `HashMap<Any, Any>` type arguments, because the compiler probably cannot infer them from the parameter. I could wrap the Glide setup in one shared helper, since the same chain appears twice in this file and in many adapters. But the goal is a faithful rename with no change in behaviour, so I keep each call site as it is and only fix the names.

Some behaviour has to stay exactly as it is. In `refreshPicture`, a null path keeps the previous `pictureUrl`, so the avatar reloads and is not cleared. The badge observer keeps its empty body. A cart count of 0 still hides the FAB, and any other count shows it with that number. The idCRM visitor tracking still runs only when `presenter.user?.profilGdi?.idCRM` is non-null. The `onDestroy` cleanup still only logs whether deleting the pictures folder succeeded.

Other files need the same fix. `StatisticsFragment`, `PlayerItemView`, `PlayerResItemView`, `MedicalCertificateAdapter`, `JustificatifAdapter`, `ClubOfferMembersAdapter` and the user-information `loadAvatar` helper all use the same unclear Glide chain. Some of them also use `.i(...)` for the error drawable and `RequestOptions.l0()` for the circle crop, which become `error(...)` and `RequestOptions.circleCropTransform()`. `loadAvatar` is written entirely with short names (`Glide.t`, `.s`, `.g`, `.a`, `.z0`). `StatisticsFragment` also sets `params.c` on guideline layout params, and that should be `guidePercent`. I still need to check the tracking plan, the badge view model and the cart FAB to confirm that `trackVisitor`, the `firstCount` property and a settable `count` really exist with these signatures.

A test should check that a count of 0 hides the FAB and that a positive count shows it with that number. It should also check that `refreshPicture(null)` reuses the last URL, and that the avatar request asks for no disk caching, skips the memory cache and uses the logo placeholder. The most important check is simply that the module compiles against the public library APIs.